When a user starts modifying a booked flight during a trip, the modify screens show the flight backwards. The departure time shown is actually the arrival time. The origin city and airport appear in the destination field, and the destination appears in the origin field. The shopping search then goes out with the wrong departure time. The existing flight should show and search with its real departure time, origin and destination, so that users are not misled and searches return correct results.

In ModifyInTripViewModel, building a ModifiedFlight from a Flight takes mostOriginalDate from FlightTimes.departureTime and mostDestinationDate from FlightTimes.arrivalTime. It takes the destination city, city id and airport name from getSpecificLocation(false) and the origin ones from getSpecificLocation(true). The names suggest this pairing, but the helpers do the opposite. FlightTimes.arrivalTime reads the flight's departure end, and getSpecificLocation(true) returns its DestinationLocation. So every field comes out swapped, and the booked flight shows its landing time as its departure. I am swapping the calls to match what the helpers return rather than renaming or rewriting FlightTimes or getSpecificLocation. Other callers probably rely on their current behaviour, and changing them would spread the risk far beyond this screen. I'm adding a comment at the call site so nobody "fixes" it back.

The fields taken from firstLeg are originalDateTime, the airline code and number, and the airport codes. They already use explicit leg departure and arrival properties, so they stay the same. The ModifiedFlightsStartTest instrumented test should pin this down. For a flight leaving Frankfurt at 09:00 and landing at JFK at 17:00, the start screen should show 9:00 AM. On the search screen, Frankfurt Airport should sit above the "Arrival airport" label and John F. Kennedy Airport below it. The shopping request should carry a departureDateTime at T09:00 alongside the confirmation id.